The binding classes, JournalistItemBindingImpl among them, refer to view ids through R.ResourceIds. They also tag their root view by hand with BindingTags.BindingTagKeys.dataBinding. They should use the standard R.id ids and the ViewDataBinding way of registering the binding on its root, so they match the rest of the data-binding code.

Today the static block of JournalistItemBindingImpl fills indexByViewId with R.ResourceIds.journalistImage, image_progress_bar and journalist_name_label at slots 1 to 3. The constructor clears the tag on the LinearLayout at bindings[0]. It then calls root.setTag with BindingTags.BindingTagKeys.dataBinding itself. That bypasses ViewDataBinding's setRootTag, which probably also handles where the tag key lives and how DataBindingUtil later finds the binding. The R.ResourceIds holder also sits apart from the normal R.id class. I'll switch to R.id and call setRootTag(root), the helper the base class provides, instead of keeping a private tag key.

The same pattern repeats in CompareItemBindingImpl, EstimatedRepaymentBindingImpl, CarResearchFaqBinding, KmFromYouBinding3, ColumnsBinding and EstimatedRepaymentBinding2. Files that import R.ResourceIds need that import changed to R. DrawerNavBinding sets mContainingBinding on its included divider by hand, and that should go through setContainedBinding instead. Slot numbers and invalidateAll stay the same. A test should inflate the layout and check that the binding can be looked up from the root view and that the id-indexed views land in the right fields.